Two comments in RenmeTorSummaryAuthLambda use unclear names ("f7.w.b.l" on the invoke override and "f7.q.a" in the note about buildAuthMode returning null), which readers cannot connect to real types. They should name the actual Kotlin types so the code is easier to follow. Behaviour must not change.

The class extends kotlin.jvm.internal.Lambda, and invoke takes a single Object and returns Object, so the method it overrides is probably kotlin.jvm.functions.Function1. The @Override comment instead names "f7.w.b.l", which tells a reader nothing. Likewise, the note inside the authType branch says that when buildAuthMode returns null no authorization starts but the callback "still returns f7.q.a". The value meant there is probably Kotlin's Unit, but I still need to check the actual return statement of invoke to confirm that.

I am only rewording the two comments to name Function1 and Unit. I am not changing any code, such as adding an explicit interface or altering the return, because the lambda already behaves correctly and the problem is readability alone. The null check and the openDP310DispositiveAuthDialogFragment call stay as they are. Since nothing executable changes, there is no new behaviour for a test to pin down beyond the build still compiling. Other lambda classes may carry the same unclear comments and are worth a separate look.